When the sign-up form is filled in from the user's saved details, the relationship-status and interested-in fields show the saved text, but their pickers don't start on those choices. Unless the user picks again, the form may not preselect or submit the saved values. The saved choices should be both preselected and submitted.

Right now the prefill step copies `keeper.getUserRelationshipStatus()` and `keeper.getUserInterest()` into `relsStatusEditText` and `intrstdInEditText`. It never sets `selectedPositionRelationship` or `selectedPositionInterestedIn`, so those indices keep whatever they held before. The text shows the stored choice, but the pickers, and probably the submission, work from the indices. The fix is to set each index at the same moment the text is set, by looking up the stored value in `Utils.getRelationshipList(this)` and `Utils.getInterestedList(this)` with `Arrays.asList(...).indexOf(...)`. I could instead match the edit text's contents whenever a picker opens or the form is submitted. That would spread the lookup across several places, while prefill already knows the value.

If the stored value is missing from the list, `indexOf` returns -1. I need to check how the pickers and the submit path handle -1. Interest deserves a closer look, because elsewhere "Male"/"Female" are shown as "Men"/"Women", so the list entries may not match the stored strings. A test should prefill a known status and interest, then confirm that each picker opens on that item and that submitting without touching the fields sends the same values.